The template pager fragment drives its download button with bare numbers: 0 for "not downloaded" and 2 for "ready to use". The same handlers also deal with download result codes and download status codes that reuse 0 and 2 with different meanings. This makes it easy to confuse one kind of code with another and hard to see what each branch does to the button. I want the fragment's button-state checks and assignments to say which button state they mean, using the button's own named states. Behaviour must stay exactly as it is now.

Right now the click handler compares `btnDownload.getState()` against 0 and 2 to choose between starting a download and using the template. The download-end callback and the status switch set the button to 0 or 2 in several places. Those same methods also branch on `result == 2` (failed) and `result == 0` (successful), and on `status` cases 0 through 3. So a literal 2 means "use" on one line and "failed" or "downloading" a few lines away. Only comments say which is which. Nothing is broken today, but the code invites a mistake such as writing `setState(result)` or mixing up the status 3 and button 2 mapping.

`ButtonProgressView` exposes `STATE_DOWNLOAD` and `STATE_USE`. I want every button-state comparison and every `setState` call in this fragment to use those names. First I need to confirm that their values really are 0 and 2, so the change is purely cosmetic. A local enum or private constants in the fragment would be a second source of truth that could drift from the view. The view's own constants are the right ones. That covers the check before downloading, the fallback when `ZipUtil.ensureUnzipped` fails, all three branches of the download-end handling, and status cases 0 and 3.

I am deliberately leaving the download result codes and the status switch values as they are. They belong to the download layer, not the button. Whether they deserve names is a separate question, and I don't want to mix the two. The `setProgress(0)` call for the waiting case is a progress value, not a state, so it stays. The "button state 0 / 2" comment above the click logic becomes redundant but harmless. The "Any other result also returns the button to 'not downloaded'" branch must still go back to the download state.

Since behaviour shouldn't change, a test should pin down the transitions. A failed result leaves the button in the download state and a successful one leaves it in the use state. Status 0 maps to download and status 3 to use. A tap in the use state with a failing archive check drops back to the download state. It also makes sense to assert that the constants equal the values the view itself treats as those states.